The record list adapter is harder to read and maintain than it needs to be. Several methods copy a field into a throwaway local (the host activity, the action sheet dialog, a caught exception) and then use the field and the local interchangeably. The selection-mode checks compare against a bare 0 instead of the fragment's named normal mode. There is also an import that nothing uses. I want these spots cleaned up so the adapter reads plainly and the mode checks say what they mean. Behaviour must stay exactly the same: item taps, the action sheet, delete confirmations, thumbnails and checkbox visibility.

Right now the adapter's click handling, row binding and dialog code are full of pointless indirection. In `onItemClick` and in the row binding, `fragment.selectMode` goes into a local `i` or `i2`, and that local is compared with the literal 0. `onSheetAction`, `confirmDelete` and the thumbnail branch copy `activity` into a local `HostActivity host`, and the first two then call some methods on `host` and others on `activity` in the same statement. `showActionSheet` and `dismissSheet` copy `actionSheet` into a `Dialog dialog` local only for the null and isShowing checks, and then call `cancel()` or `dismiss()` on the field anyway. The catch block in `showActionSheet` even copies the exception into `exc` just to print its stack trace.

None of this is a functional bug. The problem is that a reader has to check every time whether the local and the field are the same object. The bare 0 also hides which mode it stands for. Since the aliases are plain reads of the same field on the same thread, I can drop them and use the field directly. That gives identical results, because nothing between the copy and the later use reassigns `activity` or `actionSheet`. Once `dialog` is gone, the `android.app.Dialog` import has no remaining user and should go too.

For the mode checks, I compare `fragment.selectMode` with `fragment.modeNormal` instead of 0. That puts the meaning at the call site and keeps the adapter from depending on a number. I could add a constant inside the adapter, but that would duplicate something the fragment already owns. A helper method on the fragment is another option, but it would mean editing another class for what should be a change confined to this file. Before relying on `modeNormal`, I need to confirm that it exists on the fragment, that the adapter can reach it, and that its value is probably 0. If its value differs from 0, this turns from a cleanup into a behaviour change. That check matters more than anything else here.

There are a few edge cases. `showActionSheet` still reads `actionSheet` twice in its condition and once to cancel, all inside the existing try/catch. A null field still short-circuits exactly as before, so the guarding stays the same. In `confirmDelete` the callback already checks `activity != null` later on. I leave that alone and only drop the alias on the outer call. Formatting the remove title with `Integer.valueOf(1)` stays unchanged. The `DeleteConfirmListener` and the string resources passed to `showConfirmDialog` also stay the same; only the receiver changes from `host` to `activity`.

Nothing outside this file should need to change, since I am only reading existing fields. The one dependency is that `fragment.modeNormal` is accessible from this package, so I'll confirm its visibility. The compiler will flag any leftover reference to the deleted locals or the dropped import.

A test should cover the two mode-dependent paths. In normal mode, tapping an item opens the record, and binding a row shows the check icon with the checkbox invisible. In the other mode, tapping toggles the record's paused state. A test should also cover opening the action sheet twice in a row, so the earlier sheet is cancelled and a fresh one appears. Calling `dismissSheet` with no sheet open should be a harmless no-op. The delete-file and delete-record actions should still bring up their confirmation dialogs with the same texts.